Each report screen opens its downloaded file through its own helper, and those helpers take their arguments in different orders. The report screens should all hand a downloaded file off the same way, so that behaviour stays consistent and there is one place to maintain.

The team summary screen calls showFile(action.file, "", action.format) from composition whenever the state holds HandleDownloadedFile. The other report screens do not all use the same extension. The fee report uses openDownloadedFile with a mimeType, the sales report uses openFile, the tender report also calls openDownloadedFile, and the tax report has its own call. Some put the file first and some put the format first. That spread is probably why behaviour drifts between screens and why the calls are easy to get wrong.

I am moving every screen onto the single handleDownloadedFile extension in the core extensions package. It takes format, then the empty string, then file, in the same order as openFile, so here I swap the argument order as well as the name. I keep the call in the same place. The existing comment already notes that it runs while the state still holds HandleDownloadedFile, so it can repeat on recomposition. That behaviour is not changed here. The showFile import has to go. A test should check that this screen passes format and file to the shared helper in the right positions.